Three match-question screens each carry their own private copy of the same helper. Two are called MatchQuestionFragment and one is AfterMatchQuestionFragment. The helper returns a row's laid-out view, or binds and measures a fresh copy when the row has no view holder. The copies are identical, so any fix to how off-screen rows are measured has to be made three times and can drift apart. The goal is to keep a single shared implementation that all three screens use, with no change to how row heights are computed.

Each fragment fills mPreViewHeightLeft and mPreViewHeightRight by walking mMatchData and asking getRowView for each row. It stores the height plus the top and bottom margins. getRowView first tries findViewHolderForAdapterPosition. If there is no holder, it creates one through the adapter and binds it. It then measures the view at the RecyclerView's width minus horizontal padding, clamped at zero, with an unspecified height, and lays it out. The method body is the same, character for character, in AfterMatchQuestionFragment and in both MatchQuestionFragment classes. That is pure duplication.

I keep the copy in the MatchQuestionFragment that extends BaseWorkFragment and make it public static. That is possible because it touches only its arguments and no fragment state. I delete the private copies from the other two classes. AfterMatchQuestionFragment calls MatchQuestionFragment.getRowView, which presumably resolves to the BaseWorkFragment one through its package or imports; I should confirm that. The other MatchQuestionFragment shares the simple name, so inside it the unqualified name would point at itself. It has to call through the fully qualified com.belvitro.homework.dodo.question.MatchQuestionFragment. A new utility class would also work, but the doc comment and method already live in one of the fragments, so making that one static is the smallest move. RecyclerView and View imports may become unused in the two classes that lose the method, and I should tidy those.

Behaviour must stay identical. Visible rows still return the live itemView. Off-screen rows still get a bound, measured and laid-out copy. The loops still assume both lists have the same length as mMatchData. A test should check that, for a list longer than the viewport, heights collected through the shared helper match those from before. It should cover both a visible row and a row with no holder, and include margins. It should also check a zero-width RecyclerView, where the Math.max guard keeps the width spec from going negative.